In the maintenance how-to videos pager, pages that scroll out of range are only detached, so their fragments stay in the fragment manager under their tags. Those fragments keep lingering, and the stale instances can pile up as users page through many videos. Pages that leave the pager should be fully dropped from the fragment manager, with a log message and comments that reflect this.

Right now destroyItem in MaintenanceHowToVideosPagerAdapter opens the shared mCurTransaction lazily, the same way instantiateItem does, and calls detach on the fragment. The destroyItem doc states the intent outright: fragments are detached, not removed, so they stay in the fragment manager under their tag. A detached fragment tears down its view but keeps its instance and its manager entry, so every video page the user has visited stays resident. For a video pager that is the wrong trade. The fix is to call remove on the same transaction instead of detach. Adds and removes still get batched and committed together in finishUpdate. I'm not switching to something like a state-saving pager adapter, because the existing lazy single-transaction pattern already works and only the destroy operation is wrong.

There is an edge case in instantiateItem. If it looks a fragment up by tag and re-attaches it, that path probably won't find anything after a remove, so it should fall back to creating a fresh instance for the position. Its doc mentions a fresh instance, but I still need to confirm the lookup logic handles a miss. I'll update the class doc, the instantiateItem comment, the destroyItem doc and the "Detaching item" log text to say "remove". A test should page well beyond the offscreen limit and assert that findFragmentByTag returns null for destroyed positions, and that returning to one of those positions yields a working, newly created fragment.